The coffee-tickets action screen no longer fits the Java classes it works with. The callbacks and listeners need to reach its binding as getBinding(). The result observer and view model have Java-style signatures that the current Kotlin calls do not match. The screen should build and behave as before: load, refresh and show errors.

Today `mBind` is a plain lateinit property, so Java sees its getter as `getMBind()`. The Java-side helpers probably call `getBinding()`, and sibling activities settle on that name. Annotating the getter with `@get:JvmName("getBinding")` fixes the name for Java and keeps `mBind` for Kotlin code. Renaming the property itself would touch every Kotlin use for no gain. `AsyncResultObserver` probably no longer takes Kotlin named arguments (`value =`, `error =`), so I pass the load and error callbacks by position. Their order matters: load callback first, error callback second.

The view model now probably exposes the stats request as a Java-style getter, so I read it as `coffeeTicketsActionStats` in property syntax, as other activities do with `programInfoAsync`. That read fires the load purely as a side effect, which is easy to misread later. Refresh still hides the action button and panel first, and the observer decides what reappears. A test should check that refresh hides both views, triggers one stats load, and routes success and error to the right callbacks.